The issue-scan complaint screen is hard to read. Its local font variable is named after a different font than the one it loads (it loads exo_regular). The field that holds the fetched asset details is named like a getter method. The parse-failure dialog is raised with a bare number, 70707, that nothing explains. Sibling screens have the same naming problems. These names should say what they hold, and the dialog id should come from the project's shared constants, so that nobody is misled when touching this code. Nothing the user sees should change.

Today the activity creates one Typeface from "fonts/exo_regular.ttf" in onCreate. It applies that typeface to the five labels, the four value TextViews, the EditText and the submit button. The local variable is called googleSans, which is simply wrong about what it holds. The asset details response is kept in a field called getAssetDetails. The click listener tests that field for null to decide between the please_wait toast and sending the report. The response handler assigns it last, after every field read has succeeded. When the response cannot be parsed, a CustomAlertDialog opens with the literal 70707 as its id.

None of this is broken in behaviour, but each name invites a mistake. Someone reading googleSans will expect a different font file. A field named getAssetDetails reads like a method call, and the submit path, with eight chained getAsset_data() reads, looks confusing because of it. The 70707 carries no meaning on its own. The same dialog id is probably meant to match other screens that report parse failures, so it should come from ProjectConstants and not be retyped.

I'll make plain renames rather than restructure anything. I'll rename the typeface to typeface and the field to assetDetails. I'll use ProjectConstants.EXCEPTION_IN_PARSING_RESPONSE_FROM_API for the dialog id, which means importing ProjectConstants. I could also pull the repeated assetDetails.getAsset_data() into a local before building the ReportIssueViaScanRequestDTO. That would touch the request construction, though, and this change should stay a rename with no new logic. The doc comment on the field, which says it is assigned only after a fully successful read, still holds as written. The comment by the assignment also stays accurate. The ordering that keeps a half-read response from being stored must stay exactly as it is.

The one place where a rename could change behaviour is the dialog id. I need to confirm that EXCEPTION_IN_PARSING_RESPONSE_FROM_API in ProjectConstants has the same value as 70707. If it differs, I need to check anything that receives the dialog callback and compares against that id, for example a positive-button handler that finishes the activity. The comment near the dialog says this failure path ends up closing the screen. If the callback still matches on 70707 somewhere, switching only the caller would silently break that. For the field, every reader and writer sits in this class, but I'll search for any other use of the old name before renaming.

The same cleanup applies in sibling screens. In MemMoveOutDetailsActivity the typeface is named regularTV and becomes regularTypeface, and ProjectConstants is imported there too. CoHoMIMOCheckDeclineReasonActivity has its own googleSans, which becomes typeface. CoHoMIMOPaymentTransctionPicActivity has segoeUI and request ids named after ticket comments, though that screen actually saves a transaction picture. Its ids keep their values, 7004 and 7005, under names matching what they do. Further files probably need the same treatment.

A test should pin down that behaviour is unchanged. Tapping submit before the details arrive must still show the please_wait warning and send nothing. With details loaded and a non-empty description, the request must carry the trimmed text and the asset fields from the stored response. A malformed details response must set the values to "NA", leave the field null, and open the parse-error dialog with the id the dismissal handler expects.